When a signed-out user taps the seen toggle on an episode page and then signs in, the episode sometimes ends up not marked as seen. The page refresh after sign-in fetches the seen status, and when that answer comes back late it overwrites the mark the user just made. The episode should reliably end up marked seen after that sign-in.

Today, when the sign-in started from the seen toggle returns with request code 16 and RESULT_OK, onActivityResult calls updatePage(true) and then calls addSeen() right away. The refresh goes on to load the seen status, and the handler for that response sets mSeenStatus from the first element of seenStatusList and updates mSeenStatusText. If that status answer arrives after addSeen has taken effect, it probably reports "not seen", because it reflects the server state from before the mark. So the UI flips back and the user's action looks undone. The cause is ordering: the mark is sent before the status is known.

I'll store a field, mMarkSeenAfterStatus, in the sign-in result branch instead of calling addSeen there. In the seen-status response handler, after mSeenStatus is applied, I check the flag, clear it, and call addSeen only if mSeenStatus is still false. That way the mark always comes after the status, and I avoid a second addSeen when the episode is already seen. An empty status list leaves mSeenStatus as it was, which is probably false, so the mark still happens. Clearing the flag first keeps later refreshes from marking again. A test should cover a late status response and check that the episode stays seen and addSeen runs only once.